After a configuration change such as a rotation, or after the process is recreated, the credit medical auth screen adds a second patient add-button fragment on top of the one the system restored. The screen should reuse the restored fragment and keep sending it the patient count.

The setup code reads a class name from the wellebex_patient_add_button_fragment string resource and creates that fragment through Class.forName(className).newInstance(). This avoids a compile-time link to the patient module. The new fragment goes into addBtnFrame, and it is stored as addButtonFragmentListener when it implements IPatientAddButtonFragmentListener. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so creating a fresh one every time stacks a duplicate. Worse, the listener field then points at the new instance rather than the restored one.

Before doing any reflection, I'll ask fragmentManager.findFragmentById(R.id.addBtnFrame). If a fragment is already there, I bind the listener to it when it implements the interface, and then return early. I prefer this to checking savedInstanceState because it looks at the container's real contents, which is what actually matters. A restored fragment that does not implement the interface is still reused, with no listener, which matches how a fresh fragment is handled. A test should recreate the activity and assert that exactly one fragment sits in addBtnFrame and that addButtonFragmentListener refers to it.